Saving a new nickname can crash the screen when no user is loaded, because the comparison with the old nickname runs before any user check. When the update call returns nothing, the progress dialog stays up forever and the result handling crashes. Saving should fail quietly in both cases, and the dialog must always close.

Right now, once the name passes the 4–12 length check and is not all spaces, the click handler calls userBean.getNickName().equals(newNickName). It does this before the later userBean != null guard, so a null user crashes right there. A null stored nickname would crash too. The progress dialog is also shown before that guard, so when userBean is null it opens and no task ever runs to dismiss it. I'll reverse the comparison to newNickName.equals(userBean.getNickName()) and put a null check on userBean in front of it, so it tolerates both a missing user and a missing nickname. Then I'll move the showProgressDialog call inside the existing userBean != null block, right before the task is executed.

In handleResult, result.getErrorCode() throws when the task hands back null, which probably happens on a network failure. Because the comment says the dialog is dismissed only in handleResult, I'll dismiss it first and return early when result is null. Tests should cover three cases: a null userBean shows no dialog and does not crash, a null result closes the dialog, and an identical name still gives the "equals old nickname" toast.